Call sites that check whether a response list has content use a cryptically named helper whose meaning is unclear. The loaders also each stop pending requests in onDestroy under a different method name. Readers should see both intents plainly and consistently across all screens.

In ScheduleManageFragment, handleDetail saves group info through AppPreferences.saveGroupInfo only when ResponseChecker.isSuccess(response) holds and f.a(response.items) is true. Otherwise it clears the group info. Nothing about f.a says it means "list is not empty", so the comment has to restate the call. Sibling screens repeat the same pattern, and some of them use response.list, circles, nodes or notes instead of items. Meanwhile onDestroy calls scheduleApi.cancelAll(), while other classes call cancelRequests(), cancel() or release() for what appears to be the same teardown step. I am renaming the list check to ListUtil.isNotEmpty and moving every teardown call to a single flushPendingUrls name, rather than leaving each loader with its own wording.

This has to be a pure rename, so the helper's behaviour must not change. A null list should probably still count as empty, and that needs checking against the old f.a. Every importer of com.common.util.f must move over, or the build breaks. I also need to confirm that flushPendingUrls still stops callbacks from reaching a destroyed screen, because the ScheduleManageActivity comment relies on that. Tests should cover three response cases: successful and non-empty saves the group info, successful and empty clears it, and failed clears it.